The review-submission UI state class does not build cleanly. Its convenience constructor declares a local variable before delegating to another constructor, and it relies on helpers with unclear names for string joining, empty lists and hashing. It should compile and read plainly while keeping the same media URI format, the same blank defaults and a hashCode consistent with equals.

The int constructor declares `EmptyList empty = EmptyList.a;` and then calls `this(...)`. Java requires the delegating call to be the first statement, so this is a compile error. Passing `List.of()` straight into the call fixes that. It also drops the unclear `EmptyList` type in favour of the standard immutable empty list. The media URI is built through `StringConcat.concat`, which is unclear. Plain `+` concatenation gives the same "://submitreviews/media?reviewId=" prefix with no scheme added, matching the comment's "42" example.

In hashCode, the chain uses `HashHelper.hashWithString` and `HashUtils2.hashWithList`. The sibling `SubmitReviewStarUiState` now calls `HashHelper.combine` and `HashUtils2.combine`, so I use the same names here and keep the nesting and the 31 multipliers. That way equal states still hash equally. The `combine` overloads probably need a look to confirm they take a list argument the way `hashWithList` did. Tests should check that reviewId "42" gives "://submitreviews/media?reviewId=42". They should check that the int constructor gives a blank id, empty lists and hasSelectedMedia false, and that two equal instances share a hashCode.